The private helper in GoalsExamDataManager that walks a goal's child groups looking for an exam code has a misleading name. It suggests it returns a parent title, but it only answers whether the code exists. It should be renamed so callers and readers understand what it does. Behaviour must not change.

The helper getGoalParentTitle takes titleName, examCode and a list of TelnoLioDataV2. It recurses into any entry whose child_groups is non-empty and returns true at the first leaf whose code equals examCode. It never produces a title. The caller loops over goalsV2 and returns title_display_name when the helper reports a hit, so the title lookup really happens in the caller. The name makes the helper look like it does the caller's job, and the code comment already describes it as a search for a code. I'm renaming it containsExamCode, which says what the boolean means.

I'm keeping this to a pure rename, including the unused titleName parameter, so no behaviour shifts. The function is private, so only the recursive call and the one call site in the caller need updating. A quick check that no other reference remains in the class is enough. Existing tests of the title lookup should still pass. They should cover a nested match, a leaf at top level, and a code found nowhere.